The favourites list adapter creates its row bindings through internal data binding entry points and reads the binding's root through a raw field instead of the public API. Rows should be inflated and wired only through supported data binding calls, so the adapter stays correct and maintainable as the library's internals change.

Today onCreateViewHolder in FavouriteMoviesAdapter reads ItemFavBinding.layoutVersion and DataBindingUtil.defaultComponent into locals it never uses. It then calls ViewDataBinding.inflateInternal for R.layout.item_fav with a null component, and FavouriteViewHolder passes binding.mRoot to the RecyclerView.ViewHolder constructor. These are all internal details of the library rather than its public surface. I replace the inflation with DataBindingUtil.inflate(inflater, R.layout.item_fav, parent, false), which goes through the mapper and its default component. I drop the unused locals and use binding.getRoot() in the holder.

The cast to ItemFavBinding still depends on the mapper returning that type for item_fav, so the mapper entry for that layout needs a look. The same fix applies to the related, download and upcoming adapters, which probably share the pattern. A test should inflate a row and check that the binding is an ItemFavBinding. It should also check that the holder's itemView is the binding's root and is not attached to the parent.